The input layout no longer fits how its callers use it. Screens now call `scrollToTopOnFocus` with both `ScrollView` and `NestedScrollView`, and they set validators from the new `validation` package through `setValidator`. The layout's own declarations need to compile cleanly alongside that. The error-state flow also needs the agreed polarity: it should emit false when the input is Invalid and true for every other state. That way subscribers combining it with other flows get a value that reads as "OK to proceed". The layout's behaviour otherwise stays the same.

Right now `RensavanInputLayout` exposes `validator` as a plain mutable property. Its setter compiles to a JVM method called `setValidator`. Callers such as the login and registration screens call `setValidator(emailInputValidator)`, so the class probably also has an explicit function with that name. That would give two JVM methods with the same signature. I'll keep the Kotlin property name and give its setter a different JVM name, `assignValidator`. The explicit function then stays the one Java and Kotlin callers hit. Renaming the public function would ripple through every screen, so that is not an option. In `initInputUpdates`, the collection probably touches an API marked internal in the coroutines version in use, so I'll opt in locally with `InternalCoroutinesApi`. That keeps the opt-in off the whole module.

The two `scrollToTopOnFocus` overloads collect a replaying shared flow, and that never completes. Their inferred return type should be `Nothing`, and I'll state it explicitly so the signature reads as "suspends until cancelled". The screens now call the `NestedScrollView` overload directly instead of a separately named variant. Overload resolution on the argument type handles that.

For `emitErrorState`, today the flow emits true exactly when the state is `InputValidationState.Invalid`. The wanted contract is the inverse: false for Invalid, true for everything else, including states that are not strictly Valid. I'll flip the `is` check to `!is` and update the comment above the call in the validation path so it states the new meaning. Every subscriber of `errorStateFlow` still needs a look, so none keeps the old reading. A test should pin down three things. Invalid yields false. Each non-Invalid state yields true. Collecting `scrollToTopOnFocus` with a `NestedScrollView` scrolls when focus becomes true and does nothing on false.